The overall promotions screen's view model still asks for the old shops interactor, while the shop-related calls are moving to the app repository's API service. It should take the same shop dependency as the other screens so that dependency wiring stays consistent and keeps compiling.

Right now OverallPromotionsFragmentVM takes a ShopsInteractor from the interactors package and only passes it up to AbsPromotionsFragmentVM, along with the application, the PromoRepository and the Configurator. Sign-in, news feed, map, city selector and home are all switching their shopsInteractor parameter to ApiService from app.repository. This view model has to follow, or it ends up requesting a type the rest of the app no longer supplies. I am keeping the parameter name shopsInteractor so the call to the base class stays the same and the diff stays small.

The base class AbsPromotionsFragmentVM has to accept ApiService in that position as well. That needs a look, and so do the DI module that builds this view model and any other subclasses of the base. A useful test builds the view model with an ApiService and checks that the promotions screen still loads its shop-dependent data.